TopVideoFlipper still calls the old names for inflating its preview layout binding and for setting the focus-border fade target. Those calls no longer fit the renamed APIs elsewhere in the project, so the widget has to be brought in line, with focus behaviour unchanged.

TopVideoFlipper builds its view with PreviewFlipperBinding.inflateInto(LayoutInflater.from(context), this). In its focus listener it calls setBorderAlphaEnd on the view, passing AnimatedFadeLayout.MAX_ALPHA when focused and MIN_ALPHA otherwise. Other files are being changed along with this one, and I take it the helper names are moving: the binding extension becomes inflate, and the border call becomes updateBorderAlphaEnd. A "set" prefix on a Kotlin function can clash with a property's generated setter, which is probably why the border method is being renamed. I only change the call sites here and keep the arguments exactly as they are, so the focus logic does not move.

Before relying on this, I still need to check two things elsewhere. First, that inflate with this parent attaches the layout to the widget the same way inflateInto did. Second, that updateBorderAlphaEnd animates toward the given end alpha just as before. If nothing else fails, the build compiling is the main test. A UI check that the flipper's border fades in on focus and out on blur would confirm the behaviour stayed the same.